The date-of-birth fragment for visitors finds its child views through `n_2.S0`, a helper whose name says nothing about what it does. The GCC date-of-birth fragment and several binding classes use the same helper. The lookups should call the standard view-binding child lookup instead, so that readers can see at once that each call searches the inflated view for a child by id. Behaviour must not change. The first missing view is still reported by its resource name, and a present view still becomes part of the binding.

Today the visitor DOB fragment checks six children of the inflated view in a nested chain: imgBack, lblDOB, tvContinue, tvCreateAccount, tvDOB and tvErrorDOB. Each one is fetched with `n_2.S0(view, id)` and cast to ImageView? or TextView?. Before each lookup, missingId is set to that view's id, so when a lookup returns null, missingId names the first view that is missing. Only when all six are found does the code build the CitizenAssistanceBinding. The name `n_2.S0` is unclear. Going by how it is used, it returns the child view with the given id, or null.

The fix is to call `ViewBindings.findChildViewById` directly. That is the helper generated bindings normally use, and it has the same contract: search for a child by id, return null if it is absent. I call it with `<View>` and keep the existing `as ImageView?` and `as TextView?` casts, so the typing and the null checks stay as they are. I keep the nested chain and the missingId bookkeeping unchanged, because the error report depends on missingId being set before each lookup. I don't collapse it into a loop; that would be a separate refactor. The `app.util3.n_2` import can go once nothing in this file uses it. Whether `n_2.S0` itself stays depends on its remaining callers, which still needs a look.

The same substitution belongs in GCCDobFragment, PermitCardBinding, CampaignCardBinding and any other callers. That way the helper can be retired, or at least nobody new starts using it. Before treating the two calls as interchangeable, I should check whether `n_2.S0` does anything beyond a child-by-id search. A test should inflate the layout and check that each field is bound. It should also remove one id and confirm that the reported missing name is that view's.